The player manager's public methods have one-letter names such as a, b, e, f, h and p, and the same letter is overloaded across unrelated jobs. a is both the instance accessor and several "play" entry points, and b covers playing a list, seeking and fetching the current sound. Callers in the app and in tests are hard to read and easy to get wrong. I want the manager's API to use descriptive names, with every caller behaving exactly as it does today.

Right now every caller goes through XmPlayerManager.a(context) to get the manager and then calls letters on it. The meaning depends entirely on the argument types. a(dataList, index) starts a track list, a(radio) plays a radio, and a(scheduleList, -1) plays a schedule. b(list, 0) plays a list, b(pos) is what playTrackAt uses, and b(true) returns the current sound. Tests read as player.p() && player.b(true) != null, which says nothing about intent. The manager also already exposes isPlaying next to p(), which adds to the confusion. The fix is to give each method one name for one purpose: getInstance, playList, playRadio, playSchedule, seekTo, getCurrentIndex, getCurrSound, getCurrSoundIgnoreKind, play, pause and isPlaying. I'm not adding wrapper aliases on top of the letters, because that keeps two vocabularies alive.

This is a pure rename, so each call site must map to the same underlying method it called before. That matters most for the overloaded letters, where I need to check the argument types carefully: b(pos) versus b(list, index), and a(radio) versus a(list, index). Every caller has to move with it. That includes PlaybackHelper, the play-history instrumented and module tests, RadioFragmentHTest, and probably other files that I still need to search for. The existing tests are the check. They should still wait for playback of the expected album or radio, and they should still see resume at 3000 ms or more after a 4-second listen. They should also still see the history upload.